The video picker screen for sending a discovery post has several rough edges. Coming back from the app settings page after the user was sent there to grant permission does nothing, because the settings screen does not return a success result. The query cursor for a freshly recorded clip is not always closed. A permission callback with no results can crash. Recording a second clip probably drops the first one from the list. Returning from settings should recheck the permission, and these cases should behave correctly.

In `onActivityResult` everything sits behind `resultCode == Activity.RESULT_OK`, including the `requestCode == 123` branch. That branch handles coming back from the app settings page. The settings screen does not hand back RESULT_OK, so the branch never runs and the permission is never rechecked. I'll let request code 123 through whatever the result code is. `RECORD_VIDEO` still needs RESULT_OK, because the outer condition only widens for 123. That matters, since `data.getData()` would likely be null on a cancelled recording.

In the `RECORD_VIDEO` path, `cursor.close()` sits inside the inner block. If that block is skipped, or anything in it throws, the cursor stays open. I'll wrap the whole use of the cursor in try/finally and close it there when it is not null. That covers every exit, instead of sprinkling extra close calls through the branches. Where the old close call was, I'll add the new `vidaoBean` to `sysVideoList2`. The list is rebuilt as the new clip first, then `sysVideoList2` in reverse, so appending the clip means the next rebuild probably keeps it near the front rather than losing it. I'll still check how `getList` fills `sysVideoList2` to confirm that.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. When a request is cancelled or interrupted the array can be empty, so I'll require `grantResults.length > 0` along with request code 321.

Tests should pin down four things. Returning from settings with RESULT_CANCELED runs the 123 branch. The cursor is closed even when processing throws. An empty `grantResults` does not crash. Two recordings in a row both show up in the list.